The match message screen in the friend UI still refers to its refresh layout, its event-bus subscriber annotation, its snap helper and a nullability annotation through short names like `j`, `b_2`, `d_2`, `l`, `x` and `g0`, and through calls like `s(true)`, `h(true)`, `a(...)`, `c(2000)` and `d(2000)`. Nobody reading the screen can tell what these do, and they cannot be looked up in the libraries' documentation.

Every one of these references should use the libraries' public, documented names. The screen's behaviour must not change. Sibling fragments in the same package need the same cleanup, so the package stays consistent.

Today `MatchMessageFragment` does its paging through calls I can't read. In the view setup it calls `binding.smartRefresh.s(true)` and `h(true)`. It then attaches two anonymous listeners through an overloaded `a(...)`:
- One implements `d_2`, with a method `b(j)`. It sets `page` back to 1, asks the presenter for that page with `false`, and calls `c(2000)`.
- The other implements `b_2`, with a method `a(@g0 j)`. It increments `page`, makes the same request, and calls `d(2000)`.

Elsewhere, `onEventPaySuccess` is marked `@l(threadMode = ThreadMode.MAIN)`, and the VIP-rights carousel attaches `new x()` to its horizontal `RecyclerView`. The behaviour is fine. The problem is that none of these names says what it is.

From how each one is used, I can map them to public library APIs:
- `j` behaves as SmartRefreshLayout's `RefreshLayout`.
- `d_2` and `b_2` are its `OnRefreshListener` and `OnLoadMoreListener`, with callbacks `onRefresh` and `onLoadMore`.
- `s(true)` and `h(true)` are `setEnableLoadMore(true)` and `setEnableRefresh(true)`.
- Inside the listeners, `c(2000)` finishes the refresh and `d(2000)` finishes the load-more. They become `finishRefresh(2000)` and `finishLoadMore(2000)`.
- `l` is EventBus's `@Subscribe`, `g0` is androidx `@NonNull`, and `x`, used on a horizontal list with a dot indicator, is `PagerSnapHelper`.

I want the real names rather than comments next to the short ones. Comments would drift from the code and leave `@Override` checking against meaningless signatures. With the real names, the compiler confirms the mapping for me.

The overloaded single-letter calls are the traps. `h(true)` turns refresh on, but in sibling fragments a bare `h()` finishes a refresh. Likewise `a(...)` registers two different listener types, told apart only by the argument. So I map each call by its argument and the context it sits in, not by its letter.

If I get a listener callback name wrong, `@Override` fails to compile, which is a useful guard. A wrong setter pairing, though, could silently swap refresh and load-more enabling. I must keep the arguments intact:
- `true` stays `true` in both enable calls.
- The 2000 delay stays the same for both finish calls.
- The page arithmetic stays the same: reset to 1 on refresh, increment before the request on load-more.
- `onEventPaySuccess` keeps `ThreadMode.MAIN`.

`ThreadMode` itself is already referenced unqualified. Its import should probably already point at the EventBus package, but that still needs a look.

The same swap has to happen in the sibling fragments that share these patterns: `RecommendNearbyFragment`, `PickFragment` and `FriendDynamicFragment`. In their `show...` callbacks, the bare `h()` and `b()` become `finishRefresh()` and `finishLoadMore()`, and their `POSTING` subscribers keep their thread mode. Other files probably carry the same short names too. I also need to confirm that SmartRefreshLayout, EventBus and androidx recyclerview/annotation are declared as dependencies, so the public packages resolve.

For verification, a clean build is the first check, since every renamed override and import is compile-checked. Beyond that, a test should pin down four things:
- Pulling down calls the presenter with page "1" and `false`.
- Loading more advances the page before the request.
- Both indicators are told to finish with the 2000 delay.
- Posting an `OpenVipResultEvent` reaches `onEventPaySuccess` on the main thread.

A quick manual check should also confirm that the VIP-rights carousel still snaps one item per swipe.